The request classes that load, delete and reward chats, update profiles and collect characters name their fields inconsistently. Some fields carry a `$` prefix or snake_case, like `$chatChildViewModel` or `$session_id`, and constructor parameters don't match the fields they fill. The names should follow one plain camelCase convention so the classes read alike and are easier to maintain.

LoadChatListRequest keeps its ChatChildViewModel in a public field named `$chatChildViewModel`. The constructor takes a parameter `chatChildViewModel`, `create` passes the field on to a fresh instance, and `invokeSuspend` hands the field to a `ProxyHolder` with mode 10 for the GET to the chat_list endpoint. The `$` prefix is unclear and out of step with classes like RewardAdTask, which already use `viewModel`. I'm renaming the field and the constructor parameter to `viewModel`. That matches the name the sibling request classes are moving to, so the whole family reads alike, rather than keeping a per-class name such as `chatViewModel`.

Behaviour stays the same. The URL, the `ProxyHolder` mode 10, `throwOnFailure` and the `Unit` return don't change. The field is public, so I still need to check the project for any outside reads of `$chatChildViewModel` and update them. Reflection or serialization that keys on the old name would break silently, so that needs a search too. A test should confirm that `create` copies the same view model into the new instance and that `invokeSuspend` still issues the GET with a `ProxyHolder` built from it.